Protocol modules in the client framework's META-INF/MANIFEST.xml, such as a module named "protocol" with id "HTTP" listing its script files, are ignored when the manifest is read. Asking the manifest descriptor for a protocol's files through getProtocolClassNames therefore finds nothing, even though the manifest lists them. Protocol modules should be read like the other module kinds, so each protocol id gives back its listed file paths in order.

The manifest parser goes through the module elements and sends each one, by its name, to a handler for template, common, ui-platform, resource or global. There is no branch for "protocol", so those modules are skipped silently and the protocols map is probably never filled. I'll add the constant for that name and a handler that reads the module's id and collects its file paths into that id's list, reusing fillFilePath as the common and UI-platform handlers do. I'll create the list only when the id is first seen, so two protocol modules with the same id add to one list rather than replace it. A module with no id attribute gets an empty-string key from getAttribute; that fits how ids are read elsewhere, and I won't treat it as a special case. I'm also rewording the Javadoc on getUiPlatformClassNames. It returns null for an unknown platform, not an empty array, and the comment should tell callers to check for null instead of describing a failure in compareUiPlatform.

For the test, the deploy test's manifest gets an HTTP protocol module with one file. The descriptor built from those bytes should return exactly that path from getProtocolClassNames("HTTP"). That also checks that adding the new module does not break deploying the other module kinds.